The order detail screen misbehaves in three cases. After the screen is closed, a resend request that is still in flight calls back into the finished activity. When the order detail request fails, the failure toast appears but the loading view stays up and covers the screen. Tapping the phone, address, restaurant or pay-failure entries before the order has loaded uses order data that is not there yet. The screen should handle all three cases without breaking.

Right now the teardown code unregisters orderUpdateReceiver and aborts only orderRequest, and the comment says cancel and resend requests will still call back into the finished activity. The resendRequest field already exists and can be aborted the same way, so I abort it too and null it out. I leave the cancel request alone. Whether cancel should also be aborted probably needs its own look, since aborting it might drop a cancellation the user expects to complete. I update the comment so it names detail and resend. In handleRequestFailure, the orderRequest branch ends the refresh and clears the field, but the loading view is never dismissed, so a failed first load leaves the spinner up for good. I add loadingView.dismiss() in that branch and correct the doc comment, which currently says the opposite.

onClick reads orderModel.status and other order fields directly. Any of the listed views can be tapped before the detail arrives, and orderModel is probably null then. An early return when orderModel is null is the smallest guard and covers every case in the switch at once. Tests should pin down three things: a tap before load does nothing, a failed detail request hides the loading view, and destroying the activity aborts a pending resend with no later callback.